The code that builds dialogs is inconsistent. Some call sites still use a different spelling of the shared dialog setup helper and a separate helper class. I want every popup-menu and confirmation dialog to go through one consistently named helper, so the code stays coherent and builds cleanly.

MenuItemClickListener builds its private and delete confirmation dialogs much like the other menu listeners. It styles the window with StringHelper.setWindowBackgroundColor. It then inflates the layout and fetches the "no" text view through StringHelper.setUpDialog, with a capital U. The helper is probably being standardised as StringHelper.setupDialog, and the other listeners are moving off DialogHelpers onto that name. Once that happens, the old spelling here likely stops compiling, or at least leaves two names for one operation. The fix is to rename both calls. The arguments stay the same, as do the cast to TextView and the null check. I keep StringHelper rather than moving back to DialogHelpers, because the rest of the codebase is converging on StringHelper.

Beyond this file, I still need to search the project for any remaining setUpDialog or DialogHelpers references. A test should confirm that the private and delete dialogs still open and that their "no" buttons close the dialog.